Several methods carry an unexplained "2" suffix that makes them look like a stray second copy: StatUtils.getPackageInfo2 and OrientationListener.onOrientationChanged2. Anyone reading or implementing them is left wondering whether another version exists. The names should say plainly what the methods do, with behaviour unchanged.

Right now StatUtils.getPackageInfo2 takes a context, a package name and a flag, optionally timing itself when StatAgent logging is on, and getPackageSignMd5 calls it with PackageManager.GET_SIGNATURES to hash the first signature. The suffix is unclear and suggests a sibling method that would make getPackageInfo collide or mislead. I'd rather not keep the old name as a deprecated forwarder. It is public static, so outside callers are possible, but keeping two entry points is exactly the confusion I want gone. I'll rename the method outright and update getPackageSignMd5.

The same cleanup applies to OrientationMonitor.OrientationListener. The interface method, the call in OrientationMonitor's dispatch, and the anonymous listener in ScreenOrientationController all have to move together. If the implementation kept the old name it would stop compiling, because its @Override would no longer match. I still need to search the project for any other getPackageInfo2 or onOrientationChanged2 users, including reflection or string references. No logic changes here, so the compiler is the main check. Any existing test of getPackageSignMd5 or of orientation callbacks should pass unchanged.